The protobuf message classes across the codebase, GetWalkRewardPointConfigRequest among them, put an explicit cast back to the message type on every value returned by PARSER. This happens in all six static parseFrom overloads that take a ByteBuffer, ByteString or byte array, and in the builder's mergeFrom path. The casts are redundant, add noise, and make these classes differ from how generated protobuf code normally reads. The wanted result is cleaner message classes with the same public API and the same parsing behaviour, including on parse errors.

In GetWalkRewardPointConfigRequest, each parseFrom overload for ByteBuffer, ByteString and byte[] calls PARSER.parseFrom and casts the result to GetWalkRewardPointConfigRequest. The version with an ExtensionRegistryLite does the same. The builder's mergeFrom calls PARSER.parsePartialFrom and casts that result too. PARSER is probably declared with the message type as its generic parameter, so these calls already return GetWalkRewardPointConfigRequest and the casts add nothing. I still want to confirm the declaration, because if PARSER were a raw Parser, dropping the casts would stop the file from compiling.

I'm removing only the casts on the PARSER results. The cast on e.getUnfinishedMessage() in the catch block stays. That method returns MessageLite, not the message type, so the cast there is needed. I'm also leaving the InputStream and CodedInputStream overloads alone, since they go through other helpers, and the try/catch flow is unchanged. On a parse error, the partial message is still assigned and merged before the unwrapped IOException is rethrown. The same cleanup applies to the sibling message classes (CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply, SetGroupAdminRequest and others), so I'll apply it uniformly and not leave a mix.

Behaviour shouldn't change at all. The method signatures stay the same, and under generics the compiler inserts an equivalent checkcast anyway, so the compiled code is the same. The real check is that every touched class compiles with the casts gone, which confirms PARSER is typed correctly. A round-trip test would also help: serialize a message, parse it back through each overload, and check that the result equals the original. A second test should feed truncated input to the builder's mergeFrom and confirm it still throws InvalidProtocolBufferException with the partial data merged.